When a user edits the profile they are currently using and turns it into a kid's profile, the app stays in the regular section instead of moving to the kids section. Saving the profile form should leave the navigation context on the kids section, still attached to that same profile. This matters because a child's profile should not keep browsing the regular catalogue just because it was converted while active. A test should cover converting the current profile and confirm where navigation ends up.

Today, once a profile is saved, UpdateNavigationContextUseCase fetches the profiles gate layout through getLayoutUseCase with the "main", "frontspace", "profilesgate" parameters. The stream only emits true, and network, parsing or connectivity failures reach subscribers as errors. The layout comes back, but nothing I can point to reads the current profile's lock entry out of it. So the section is probably never worked out again, and a profile that has just become a kid's keeps whatever section it had before.

The gate already knows the answer: its lock for the current profile leads to the kids section's home when that profile is a kid's. Rather than give UpdateNavigationContextUseCase its own rule for picking a section from the profile type, I want to send the fetched layout through the same target handling the gate uses. That means mapping it with SwitchFunction.LAYOUT_TO_TARGET_LISTS and then DispatchFunction(this, 15), before the existing map that yields true. It is unclear from the names alone what the 15 selects, so I need to check it against the dispatch code. The failure paths should stay as they are: offline still fails with NoConnectivityException from the layout use case.

The test uses the usual robolectric setup. It opens the gate, taps "Sam" and waits for "Nature Files" so the regular home is showing, then looks up Sam's uid in ProfileServer's profiles subject. It then runs the two steps in the order the profile form's view model chains them: EditProfileUseCase with Profile.Type.KID, then UpdateNavigationContextUseCase with Event.ProfileUpdated. Finally it reads NavigationContextProvider and asserts that the section is "kids" and that the profile uid is still Sam's. The test needs its own fixture package, "profiles.test.kid", so the gate can serve a kid lock for Sam.